Two Legacy objects can compare equal one way and unequal the other way. This happens when one records an extra class, or when both record the same number of instances but with different repeats. Equality should be symmetric and should respect how many times each instance is recorded, so Legacy can be relied on as a value.

Today compareOps walks only our own keys in operations. For each key it checks that the other side has that key and the same number of entries, then checks that each of our values is in theirs with contains. Two gaps follow from that. If the other side records an extra class, we never look at it, so the comparison passes from our side and fails from theirs. If we hold instance a twice and they hold a plus some other unequal actor, the sizes match and contains finds a, so we pass while they fail. I'll first require the same number of keys. Then, instead of using contains, I'll compare CollectionUtils.cardinality of each value in both collections. That makes the comparison a multiset match that ignores order.

Because the lists can be equal in any order, hashing operations directly would hash the ordered lists and could break the hashCode contract. I'll hash only operations.keySet(). The test should record the extra-class case and the repeated-instance case, and assert that equals fails from both sides for the repeated-instance case and from our side for the extra-class case.